In the UG31U calculation, the five CLA_TOT_COSTI_* regressors (TRANSF, INTEGRATED, LOW, HIGH_INTEGR_COST, TRANS_LOW) divide by n, the number of local units with B00501 filled in. When no unit has B00501 set, n is 0. The division then quietly produces Infinity or NaN, and those values go straight into the regression vector and corrupt the downstream results. When n is 0, each of these five terms should contribute 0. All other regressors, including LOG_TOT_COSTI and F4PREZZI, should stay exactly as they are.

Right now the code builds vettREG by appending LOG_TOT_COSTI and then five class-weighted terms. Each term is a TERPOND entry, or a sum of TERPOND entries, times LOG_TOT_COSTI, divided by n. The existing comment already says what goes wrong: when n is 0, floating-point division raises no exception and gives Infinity (or NaN if the numerator is 0). Those values are wrapped in Double and added to the vector unchecked. I think that is a real case for a declaration with no local unit reporting B00501, and one non-finite regressor probably spoils the whole estimate.

I'll add a guard on n == 0 inside each of the five expressions, returning 0 in that case. Testing n once and branching around the whole block would also work, but that means the same five addElement calls appear twice, and it is easy to drop one and shift the positions of the later regressors. Keeping the guard inline means each position in vettREG still gets exactly one element, so F4PREZZI and the municipal-differential terms after it keep their indexes. Zero makes sense as the fallback: with no units to weight, the class contributions vanish. The ternary result is still a double once the division branch is included, so new Double gets a double either way. I'll also change the comment from describing the Infinity/NaN behaviour to saying these terms are 0 when n is 0. The note about the cluster split between HIGH_INTEGR_COST and TRANS_LOW stays as it is.

A test should run the calculation with no B00501 values and check two things. First, all five CLA_* entries are exactly 0.0 and finite. Second, the vector length and the values at the other positions match a normal run. A second case with n > 0 should confirm the values are the same as before.